The shared runnable in androidx.emoji2.text that many callbacks post to the main handler has the opaque name OooO0oO_2. That hides its purpose at every call site. It should get a descriptive name so readers can see these posts hand work to the main thread, with no change in behaviour.

In HomeLoadTask, the banner section posts two instances of androidx.emoji2.text.OooO0oO_2 to fragment.handler. One takes the binding and listener. The other takes the binding, the LinearLayoutManager, the adapter and the tag 13. The same class is built throughout the code base with different argument shapes and integer tags, and each tag probably selects a branch inside its run method. The name says nothing about any of that. I am renaming it to MainThreadTask because every use posts it to a Handler to run UI work. I keep the class where it is and leave its constructors and tags alone, since splitting it into separate classes per tag would be a much larger and riskier change.

Because this is a pure rename, every reference has to move together. That includes the fully qualified uses in this file, HomeFragment3 and the upload and HTTP callbacks, plus the import in PostRateCallback. Any callers I haven't updated yet would fail to compile. A test should confirm that the project builds and that the banner list still ends up horizontal with paging snapping, the same as before.